The education story mapper no longer compiles: its call that builds the education story path passes arguments by names the provider's declaration does not accept. The call needs to compile again while still opening the story on top of the home page.

On a successful financial credit info response, the mapper builds the home path and appends the pages from `handler.educationPathProvider.createEducationStoryPath`. It passes the story slides, the story id, the `financialCreditInfo` from the cast `FinancialCreditInfoSuccessResponse`, and `SuperAppPages.superAppHomePage` using the named arguments `slides`, `storyId`, `financialCreditInfoResponse` and `initialData`. Those names are probably what breaks. Either the declaration uses different parameter names, or it is a Java method or a function-typed member, where Kotlin does not allow named arguments at all. I still need to check which.

I will pass the same four values positionally, in the same order. That works in every one of those cases, and it avoids changing the provider, which other callers may depend on. The risk is a silent mix-up if two parameters share a type, so first I must confirm the declared order is slides, id, credit info, then initial data. A test should check that the resulting path is home followed by story pages carrying the right id, slides and credit info. The network and server error branches stay as they are.